The screen tests under the books package each drive the app through their own package-local Ui helper, while the other test packages lean on the shared TestSupport class. The result is two overlapping sets of helpers for starting screens, tapping rows, answering dialogs, seeding bills and logging in and out, which drift apart and make tests harder to read across packages. I want CategoryTest and its sibling tests to use the one shared helper set. What each test checks, and how strictly, must stay exactly as it is today.

CategoryTest currently gets its clicks, rows, screen starts, dialog confirmation, bill and book seeding, cloud record ids and login from the books-local Ui class. It also keeps its own bills() accessor on BillManager and tears down with LCUser.logOut() followed by CloudServer.stop(). TestSupport already covers waitFor, nextStarted and startMain, and it is growing to cover driving screens and seeding data. So the duplication sits in Ui. I am moving the whole books package over, not just this file. The sibling tests get the same import swap.

Most of the work is mechanical renaming, but a few choices matter. I split lookups in two. Where a row has to be there before I use it, I keep row(). Where the assertion is about presence or absence, as in assertNull or assertNotNull on 工资, 餐饮 and 更多分类, I switch to findRow(), which probably returns null instead of failing. That keeps the "is it gone" checks meaningful. Tapping a grid tile or an icon by position becomes tapRow(), by name or by index. That replaces reaching into findViewHolderForAdapterPosition(8) by hand after a layout pass. Confirming the remove dialog becomes answer(null, DialogAction.POSITIVE), so this file now imports DialogAction.

Starting and opening screens now name the activity class alongside the intent, as in start(EditCategoryActivity.class, null) and open(AddCategoryActivity.class, adding.intent). I prefer that to the intent-only form because the class is stated at the call site. The result stays typed without an unchecked cast. For intents captured from getNextStartedActivityForResult, I pass the captured intent so its extras, such as category_id and category_type, still reach the opened screen. Login becomes signUpAndSync(name) after CloudServer.start(). Teardown becomes logOutAndStopServers(), which should do what the two explicit calls did. I need to check that it also resets anything else those servers hold.

Seeding changes shape. The old Ui.bill took the book and the category right after the id. savedBill takes id, amount, a type I pass as 0 (expense, as before), category, date and remark. It presumably files the bill in the current book. The train bill used to go into a separately created 旅行 book. Now I create it with savedBill, point it at book 9 with setBookId(9L) and persist it again with saveBill. No AccountBookModel is stored for book 9. That is fine for what the test checks: removing 交通 from the current book must leave a same-category bill in another book alone, and only the book id matters for that. I'll leave a comment so the intent stays readable. The 公交 bill still gets its cloud object id and sysStatus 9 and goes through bills().updateBill, now with the shared bills().

Things I drop once nothing uses them: the Intent, Arrays, BillManager and LCUser imports, and the private bills() method. The private shown() helper stays, but it now calls the shared layOut() and texts().

For verification, the three tests must assert exactly what they did before. Removing a category deletes its cloud bill and budget and drops it from the cloud bookCategory. Bills 2 and 3 survive. Dragging and re-adding work. Own-category naming rejects empty and duplicate names with the same toasts. The add-bill grid's 设置 tile routes to login when logged out and to the right tab with request code 1119 when logged in. If any of them now passes more loosely, for example a findRow where a missing row should fail, that is a regression in the refactor itself.